The date-range screen's view model no longer fits the code around it. The user repository now exposes the current user as a subject rather than the old accessor, and the home-grown Optional helper is being dropped. Its LiveData getters are also raw, so data bindings and Kotlin callers lose type information. The view model should compile against the current repository and expose properly typed LiveData, with alert-count refreshing working as before.

Right now DateRangeViewModel reads the signed-in user through userRepository.getCurrentUser().getValue() and unwraps the Optional with util.Optionals.orNull. That accessor is gone: other code, such as HomeViewModel, reads userRepository.currentUserSubject, so I switch to getCurrentUserSubject().getValue(). Rather than keep a private helper for unwrapping, I use Kotlin's standard kotlin.jvm.optionals getOrNull through OptionalsKt. It does the same job and is already on the classpath. refreshAlertsCount keeps its null handling. A missing subject value, an empty Optional and a missing session each still give a null team, and that null still goes to the query. The Optional stays raw with a cast to UserSession, which I leave as it is.

The getters getIsCustomRange, getSelectionMode and getSelectedRange return raw LiveData and MutableLiveData. I give them their element types, Boolean, RangeSelectionState and DateRange, so bindings and Kotlin callers get real types. I still need to check that the backing fields are declared with those same generics. A test should cover refreshAlertsCount with an empty subject, with an empty Optional and with a session, and confirm the team that reaches the query in each case.